The claim registration tests press buttons and fill fields in ways a real user never could. They fire clicks straight at views and type into fields without checking that those views are on screen, visible, enabled and reachable. A broken layout, such as a hidden Review button, a form that cannot be scrolled to the subject field, or an unreachable new-customer form, would still pass. The claims list test also stops at the row text and never opens a claim. The tests should act the way a user does, and should also check that a claim's details open and close.

Right now the claim tests drive the screens with View.performClick() and EditText.setText(). Neither checks anything about the view it acts on. performClick() runs the click listener even when the button is invisible, disabled, zero-sized or covered by another view. setText() fills a field whether or not a user could ever scroll to it. So claimIsCheckedByATestRunThenSubmittedAndItsNumberShown, the mandatory-fields test, the customer search tests and the new-customer form all pass without showing that the layouts work. That is the kind of regression these end-to-end tests should catch.

I want every user action in these tests to go through a shared helper, UserTaps. It has tap(view) for presses and assertReachable(view) for views the test touches directly. The other test classes (consumer registration, the misc jobs sheet) are moving to the same helper, so the check means the same thing in every suite. I prefer this to writing visibility and enabled asserts inline in each test. Inline asserts would be repeated everywhere and would drift apart, and a missed one is easy to overlook. A single helper also lets "reachable" take scrolling into account in one place. I still need to confirm exactly what the helper checks.

On the register claim screen I check the top of the form, spVechileSegment, and a field near the bottom, etSubject. Together they show that the whole form is reachable and not just the first screenful. The Review button is pressed with tap() both times, for the test run and then for the submit. In the mandatory-fields test the explicit idle() after the click goes away. That only works if tap() drains the main looper itself, which it probably should, since the toast assertion follows right after. I need to make sure of that, or the toast check turns flaky. On the customer search screen I check ed_search and the customer field the result fills in. On the new-customer form I check etFirstName and etPostalCode before tapping btnSubmit.

The claims list test gets new coverage. After the row text and the DealerID query are verified, clicking the row should open a details dialog. The dialog's tvSerialNumber should read SN1234567, and tapping tvDone should close it, so I assert the dialog is no longer showing. That needs assertFalse imported. I leave the row click itself as performClick() followed by idle(). Probably the row holder isn't laid out in a real window the way a reachability check expects. Done, though, is a control inside a shown dialog, so it goes through tap().

The tests cannot just set text on a field the user can't get to. If assertReachable fails on a field deep in a scrolling form, I'll treat that as a layout problem to look at and not loosen the check. I also have to keep the existing assertions the same: the DealerTickets record counts, the TestRun payload fields and the toast text. The new helper should change how views are acted on, not what gets verified about the backend.

The tests should fix a few things: every pressed control is actually tappable, the first and last fields of each form are reachable, a claim row opens details that show the stored serial number, and Done dismisses them. The backend outcomes after each press stay the same.